The artist model is still called `Artist2`, which is a confusing name with no clear meaning. Everywhere it is used should refer to it as `Artist`. That makes search results, the artist list, album loading and the tests read consistently with `Album` and `Track`.

In the search results adapter, the artist branch of the bind path casts the data item to `Artist2` and then fills the artist frame. Nothing about the class explains the "2". Its peers are `Album` and `Track`, so the suffix only adds noise. I want the class itself to become `models.Artist`, with the same fields, the `sorting` static and the `compareTo` logic. Then every reference follows the rename: the import and the cast here, `AlbumDao`, the load tasks, `CursorRowReader`, `ArtistViewBinder`, the delete action, the fast-scroll updater, the sorting dialog comment and `MediaLibraryTest`.

I am choosing a straight rename over a type alias or a subclass so that there are no two names for one type. One thing to check is whether another class named `Artist` already exists anywhere in the project, because that would cause import clashes. Behaviour should not change. The existing `MediaLibraryTest` artist assertions should still pass unchanged, and that is what pins this down.